The app and its tests reach the push library through unreadable single-letter names such as e1, n0, p0 and q0, with fields like h and f. This makes the code and the tests hard to follow and maintain. Everything should use the library's readable public names, and behaviour should stay the same.

Right now the app-start test imports com.onesignal.e1 and checks that e1.receivedHandler and e1.openedHandler are non-null after MyApp starts. It also checks the ViewPump Calligraphy interceptor and that appKey starts with a localhost prefix. MyApp sets up push through e1.o and a chain of overloaded a(...) calls. The notification launcher works on fields h and f. None of these names says what it means, so each one has to be traced to be understood. I am switching to OneSignal.startInit, the named builder setters, OSNotificationOpenResult and OSNotificationPayload.launchURL and additionalData. The routing order stays as it is: launchURL wins, then additionalData, then SplashActivity.

Because the types change everywhere at once, the tests must move together with MyApp, or they will not compile. In this test that means only the import and the two handler assertions; the other checks stay as they are. PushAndLoginTest also needs to build notifications with the named payload fields and call notificationOpened and notificationReceived. The test should still pin down that both handlers are registered at startup. The remaining changed files probably still need a look for any leftover short names.